Themes downloaded from the store never show up under My themes, and nothing happens when a theme there is tapped. The theme page saves the download somewhere My themes does not look, and My themes only picks up theme folders. The tab also does not know which theme is currently applied, so none is marked. A freshly downloaded theme should appear in My themes, the applied one should be checked, and tapping a theme should apply it so the launcher switches to it. Without this, a user can download a theme but has no way to use it from the store.

Today the theme page's packageFile and startDownload queue the download as an .apk named after the package, inside the app's external downloads folder. MineThemeTabView.reload only lists entries under themeDir that are directories, and its ListView has no item click listener. ThemeTabActivity also builds the tab with a null current theme, so no item is ever marked as selected. The result is that a finished download is invisible to My themes, and even a listed theme cannot be applied.

The apply step already exists. TaskRunnable4 case 12 takes a ThemeItem and a view payload and reads appContext and related state from that view. At the moment it casts the payload to MineThemeView, which holds appContext, themePositions, applyThemePkg, wallpaperPending and refreshThemes. I would rather reuse that path than write a second apply flow. So I will move that state and refreshThemes onto MineThemeTabView, point case 12 at MineThemeTabView, and drop the copies from MineThemeView. Whether anything else still relies on those members of MineThemeView needs a check.

MineThemeTabView's adapter is backed directly by its themes list. Its refreshThemes therefore does not need to rebuild adapter entries the way MineThemeView's did. It only records each package's position and notifies the adapter, and reload will end by calling it. In the constructor I will take the application context and start applyThemePkg at the current theme. A tap on a row runs TaskRunnable4(12) with that row's ThemeItem and the view.

The download side changes too. ThemeDownloadActivity should save the zip into ThemePaths.themeDir, named after the theme, using a destination URI. reload then accepts .zip files as well as folders. It strips the extension to get both the item's name and its com.welrovan.theme.* package, so a zip and a folder yield the same package form. ThemeTabActivity will pass ThemeUtils.getCurrentTheme(this).packageName, which probably always returns a theme, so the applied one gets its check mark.

The test should run the whole flow. It should download a free theme from the store, write the zip at the path the download manager request names, and open My themes from the more menu. It should then assert that the first item reads com.welrovan.theme.sea. Finally it should tap that item and check that the last broadcast is ACTION_APPLY_THEME with that package in EXTRA_THEME_PKG. The test also has to clear themeDir before and after, because that folder outlasts a single test.